The call data source and the IM request layer import `b_2` from `io.reactivex.disposables` and declare it as the return type of every request method. `b_2` is an unclear name. These signatures should use RxJava's `Disposable`, so that callers can store and dispose the request handle through the standard type, and so that these files resolve against the real RxJava package.

Each method in `CallDataSource`, such as `addServiceEvaluate`, `addUserBehaviorRecord` and `getContanctLandlord`, builds params and returns whatever `execute` gives back, declared as `b_2`. The same type runs through the IM layer. The `ImAPI` interface, its two implementations and `IMRepository` all declare it. I'm not sure `io.reactivex.disposables.b_2` exists in RxJava at all. What that package does have is `Disposable`, and a handle returned from `execute` is probably exactly that. I'll replace the import and every return type with `Disposable` and leave request paths, params and callbacks alone, since the type is the only problem.

I could keep `b_2` as a typealias or wrapper, but that would preserve an unclear name with no benefit. Changing the interface means both `PartnerImAPIIml` and `RenterImAPIIml` have to change with it, or their overrides stop matching, and `IMRepository` returns those values straight through. Callers that store the handle in a field or a composite probably also still mention `b_2`, so I need to search the project for remaining references. The check that matters is a compile check: every caller should accept a `Disposable`, and disposing it should still cancel the request as it did before.